The calendar's tithi list adapter, like several other screens, goes through a shared helper called StringAppender both to inflate its row layout and to glue short strings together. The helper's overloaded one-letter method hides what each call does. Reading the adapter means looking up the helper to learn that one call inflates a view and another builds a string. The adapter should express these steps directly with standard Android and Java APIs, so the code is readable on its own. Nothing visible on screen should change.

Today TithiAdapter calls StringAppender.a(parent, R.layout.layout_tithi, parent, false) in onCreateViewHolder to get the row view. In onBindViewHolder it calls StringAppender.a(" \u2022 ").append(...).toString() to build the English date line and the "दिन पछि" / "दिन पहिले" day-counter text. The same name, a, covers inflation in one place and starting a string builder in another. That is the whole problem: the helper hides what each call means. The other call sites I am fixing have the same issue: the car and news adapters, the news detail favicon URL, the Retrofit and OkHttp setup, the Cache-Control header in CacheInterceptor, and TithiSyncer's apiUrl.

I will use the plain forms. LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_tithi, parent, false) keeps the same resource, parent and attachToRoot=false arguments. Simple string concatenation with + gives the same result as the chained appends: a bullet, then the formatted count, then the suffix. These strings are built once per bind, not in a loop, so a StringBuilder buys nothing. The StringAppender import goes away and LayoutInflater is imported in its place. I am not touching anything else in the adapter. That includes Integer.parseInt on the holiday column, which the comment notes can throw, the daysLeft arithmetic, and the " \u2022 आज" branch for zero.

Once every caller is converted, StringAppender should have no users left. I still need to search the project before I remove it, since other files may still use it. For tests, I should check that a bound row shows exactly " • " followed by the English date. The counter should read " • N दिन पछि" for positive daysLeft and " • N दिन पहिले" with the absolute value for negative daysLeft. Inflated rows must also not be attached to the parent.